In the portrait banner view without tags, several local variables have names that do not match what they hold. The shake angle read from the button interaction info is stored in a variable called `speed`. The layout params for the ad logo container are called `layoutParams1`. The shake icon span is called `what`. The APK file path is called `standardFile`. Anyone reading the click, shake and close-button positioning code has to work out what each variable really is. I want these names to say plainly what they contain, with no change to behaviour, so the file is easier to read and maintain. The sibling banner views are getting the same naming cleanup.

This file builds the portrait banner that has no tag row. Four spots in it use local names that mislead or say nothing. In the click handler, the fallback branch gets the APK location from `ApkFileHelper.getApkFile(getContext(), adInfo)` and stores it in `standardFile`. If the file exists it dispatches `InstallAction`, and otherwise it dispatches `StartDownloadAction`. Nothing about that file is "standard" compared with any other file. It is simply the APK, so I'll call it `apkFile`.

The shake setup is the one that actually misleads. When `shakeDetector` is null and shake v2 is off, the code creates a `ShakeDetector` and reads `adInfo.btnInteractionInfo.extractShakeAngle()` into a float named `speed`. It then calls `shakeDetector.setAngle(speed)` when the value is greater than zero. A reader could easily think a speed threshold is being passed to an angle setter. Calling it `angle` makes the name match both the extractor and the setter. The strict `> 0` guard stays exactly as it is, so a zero or negative value still leaves the detector on its own default, as the nearby comment says.

For the close-button position, both branches of the check on `adInfo.closeButtonInfo == null || adInfo.closeButtonInfo.position == 0` fetch the params of `portraitBannerAdLogoLinearLayout` into `layoutParams1`. They then add left/start rules in the first branch and right/end rules in the second. The close button's params next to them are already called `layoutParamsClose`. So the logo params should be called `logoLayoutParams`, and I'll rename them the same way in both branches so the two sides stay symmetric. The rules and the order they are added in do not change.

In the shake button text code, a `ShakeDrawableSpan` built with `DynamicDrawableSpan.ALIGN_BOTTOM` and a 4dp offset is stored in `what`. That name probably just copies the parameter name of `setSpan`. I'll call it `shakeDrawableSpan`. This matches the name the right banner view is getting for the same span. The "$" placeholder and the 0..1 span range stay as they are.

I'm choosing plain local renames over anything larger, such as pulling the logo/close positioning into a helper or sharing the span-building code across the banner views. The goal is readability with zero change in behaviour, and every rename here is local to a single method or branch. Still, I need to check that none of the new names shadow a field or another local in the same scope. In particular, `angle` must not collide with anything inside that shake block, and `apkFile` must not collide in the click handler. The other banner views are being cleaned up the same way, including public method renames in some of them (for example `startTags` to `setTags` in the right banner view), but none of those touch this file.

Because only identifiers change, the existing tests should pass without modification. If I add a test, it should pin down the behaviour these names describe. A positive shake angle should reach `setAngle`, and zero should not. A missing `closeButtonInfo` or position 0 should put the logo on the left/start and the close button on the right/end, and any other value should mirror that. The click fallback should dispatch `InstallAction` when the APK file exists and `StartDownloadAction` when it does not.